The local sign-in screen never reacts when the captcha configuration carries an update prompt. Other sign-in screens show it as a dialog, but this one ignores the captchaId value, so users signing in locally never see the notice. It should appear here as it does elsewhere.

In LocalSignInFragment, onViewCreated wires up other observers and the sign-in button. Nothing observes sessionViewModel.captchaId, so an update prompt carried in the captcha config is simply dropped on this screen. The custom binding and library sign-in screens are being wired to CallbackDispatcher as well. It routes observer work by an integer kind, and the commented-out branch for kind 21 builds an AlertDialog from a TclCaptchaUpdatePrompt, using its title and message with string-resource fallbacks. I'll reuse that and add an observer on captchaId using FunctionObserver(CallbackDispatcher(this, 23), 0), registered with viewLifecycleOwner so it stops when the view is destroyed. That keeps the dialog logic in one place rather than pasting another inline lambda.

The dispatcher still needs a kind 23 branch that casts the source to LocalSignInFragment. That is probably why its import of this fragment is being restored. The branch should do nothing on a null prompt. It should probably also reset the value after showing it, as the old inline library-screen code did, so it doesn't fire again on resubscribe. A test should check that a non-null prompt shows one dialog, a null one shows none, and the title and message fall back when missing.